In the shared Robolectric test base, tests leak into each other. Screens that one test opens are never closed, so they keep observing the app's shared state, such as the logged-in user and channel events, and react during later tests. Also, PictureSelector keeps a static last-click time and ignores a tap that comes too soon after it. Because each test resets the clock, a test's first tap on a picker can be dropped. Every test should start clean: earlier screens are gone, and the first picker tap goes through.

Right now `open(intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After each test, `stopApp` only calls `stopKoin()`. The activities stay resumed and keep whatever observers they registered on process-wide state, like `UserConfig.user` and channel event buses. A later test that changes the login or sends an event then wakes stale screens from earlier tests. I'll keep each `ActivityController` in a list when `open` builds it. In `@After` I'll walk the list in reverse and call pause, stop and destroy on each, the order Android uses. Each call goes in its own `runCatching`, because a screen may already be finishing or destroyed, and one failure shouldn't stop the rest from closing. Koin stops only after that, so the screens' teardown can probably still reach their dependencies. Screens opened in other ways, like the WeChat entry in the platform test, probably don't go through `open` and would need a separate look.

The second leak is in PictureSelector's `DoubleUtils`. It keeps a static `lastClickTime` and treats a tap as a repeat when it falls within a short window of that time. The static value outlives a test, but `SystemClock` goes back to its start for each test. So a stale or zero value can make the first tap look like a repeat. The field is private, so in `initUtilcode` I'll set it by reflection to `SystemClock.elapsedRealtime() - 600`, as a fresh process would have. I'm not sure 600 clears the window on its own, so the avatar test in MineTest may still need to move the clock forward before it taps; I'll check that.

A test should check that a picker launch on a screen's first tap opens the gallery. It should also check that a test which logs in or sends events later doesn't reach screens left over from an earlier test.